Voice and far-field navigation cannot yet handle several things on the home screen. It cannot tell a media browse screen that the navigation menu names apart from one that is only reached from content. It cannot tell whether the current activity was opened by a Vizzini directive, which carries an "ackId" extra, so the acknowledgement is never sent once the list content is reported. App cards also do not appear as navigable nodes, so voice cannot reach an app or its peek screen. All three should work so that voice navigation and acknowledgements behave correctly.

Today the only ref classification here is isLibraryRef, which matches a single screen, LIBRARY_SCREEN, ignoring case. That is not enough for the scene graph. A media browse screen can be one the nav menu lists or one the user reaches by drilling into content, and the two need different handling. The utilities also already hold helpers for walking scene nodes by their sceneNodeType, but nothing builds a node for an app card.

For the ref split, both checks require a non-null ref that starts with "[reftype=mb/screen,". That match is case sensitive, so I should confirm that producers always emit that form. Each check then extracts the id with getRefIdFromScreenRef and compares it against the static screen ref ids that MediaBrowseScreens provides. A static ref is one whose id is in that set. A dynamic ref needs a non-null id that is not in the set, so a malformed mb ref never counts as dynamic. On the static side a null id gets passed to contains, and I need to check that the set accepts null rather than throwing. I considered widening isLibraryRef instead, but its callers rely on the single-screen meaning, so two separate predicates keep that meaning intact.

The Vizzini acknowledgement question comes down to the starting intent. A directive that launches the activity puts an "ackId" extra on the intent, and the acknowledgement waits under that id. So the helper returns true only when the activity is non-null, its intent is non-null, and the "ackId" string extra is present. Taking a FragmentActivity matches what the far-field list code probably holds. The null guards matter because this may run before an intent is attached, or after it has been replaced.

For app cards I want to build a SceneNode from a LauncherCard. It returns null unless the card is an ItemCard with a non-null underlying card and TvAppItemTemplate template data, so callers can pass any card without type-checking first. The node's id is the card id and its name is the title. It has type "page", and its sceneNodeType property is "appItem" so the existing type-lookup helper can find it. The card itself is stored under "tvAppItemCard" so a click can be routed later, and the title doubles as the content description. When the template has a ref id, I add one NavMenuScreenSceneNode child with id title plus "_rows", so the peek screen behaves like the other nav menu screens. Its tag comes from SceneflowTagSelector.selectAppPeekScreenTag, which keeps the tag-variant decision in the selector and not hard-coded here. When there is no ref, the app node has no child. Two apps with the same title would share a child id, which I should keep in mind.

Callers still need wiring: the far-field list has to use the acknowledgement check, the scene graph builder has to insert app nodes, and navigation has to branch on static versus dynamic refs. Those call sites need a look. The related work elsewhere covers the redirect ref cache, the detail-page smartlist flag and the fire channel deep link URI.

Tests should cover the following:
- Static and dynamic classification for a known static id, an unknown id, a non-mb ref and null.
- An mb-prefixed ref whose id cannot be extracted, which should not be dynamic.
- The acknowledgement check with a null activity, a null intent, a missing extra and a present extra.
- For app nodes: null for non-app cards, the id, properties and description on a valid card, a child with the selector's tag only when a ref exists, and no child otherwise.